The appointment-type picker's select listener is written against unreadable single-letter pickerview names (a_2.b_2, method a). It should use the library's documented options-select listener interface and callback, so the code is readable and matches how the rest of the picker setup is written.

Right now PickerSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). Its factory create returns that same opaque type. The body looks up owner.typeNames at options1 and reports every type sharing that name, once each. Nobody can tell from those names what the interface is. I'm also moving AppointTypeDialog to OptionsPickerView.Builder with setLayoutRes, setContentTextSize and the other setters. The Builder expects an OptionsPickerView.OnOptionsSelectListener, so this class has to implement that interface, override onOptionsSelect, and have create return that type.

The behaviour stays the same. Only the interface, method name and return type change, and the name-based matching is untouched. I'm not adding a wrapper or adapter class, because the direct interface is clearer. The sibling listeners get the same treatment, moving to CustomListener and TimePickerView.OnTimeSelectListener. A test should check that picking an index whose name is shared by several types calls the dialog's listener once for each of them.